Apps that set a callback on an AdMob-served banner, MREC, native banner or interstitial do not reliably hear about that ad's own events. The banner path only reports to the SDK-wide listener, so a banner's own callback never learns that its ad loaded. A native banner's callback is never told the ad loaded, opened or closed. The event handling for each AdMob ad type should go through one place, so the app's callback fires in order. That place should also keep the interstitial's close time for spacing out shows and the retry-budget reset on load.

AdManager currently builds anonymous AdMob listeners inline. For a banner or MREC AdView, the anonymous AdListener forwards load, open, click (via onAdLeftApplication) and failure only to the SDK-wide `listener`. Nothing reaches the GarrevoBannerAd or MREC holder's own callback. For the native banner, the OnUnifiedNativeAdLoadedListener asks GarrevoNativeBannerAd.inflatNativeView to inflate the layout and swap it into the container, then populates it. The AdListener passed to withAdListener reports opened to the global listener but never to the NativeBannerCallback, and it has no onAdClosed. For the interstitial, an inline AdListener resets interstitialCount on load. On close it reloads and records the close time in plusPreferences. On failure it retries, and on load and open it notifies both `listener` and the InterstitialCallback `ie`.

The project already has AdMobListener, AdMobNativeListener and AdMobInterstitialListener, and AdManager even has onAdMobInterstitialLoaded, whose comment refers to AdMobInterstitialListener. So these two sets of listener code overlap and have drifted apart. The named classes are probably where per-ad callbacks are wired; I still need to confirm what AdMobListener does with adType and the AdView. The inline copies in AdManager are what actually get installed, which is why app callbacks stay silent.

Rather than patch each anonymous class to also call the per-ad callbacks, I'll install the named listeners: AdMobListener(this, adType, adView) on the AdView, AdMobNativeListener(this, nativeBannerAd) for the unified native ad, and AdMobInterstitialListener(this, ie, plusPreferences, requestedAd) on the interstitial. Keeping two sets of listeners is how the drift happened, so I'll keep one.

Anything the inline interstitial listener did has to live in AdMobInterstitialListener. The close-time recording moves there, calling setAppOpenTime with GarrevoAdUtils.currentTimeMillis() after the callback's onAdClosed, because showInterstitialAd uses it to space shows. The load reset already goes through onAdMobInterstitialLoaded, so I'll reword its comment to stand on its own. I still need to confirm that the class reloads after close and retries on failure the way the inline code did. If not, interstitials would stop refilling.

For native ads, AdMobNativeListener already clears the container and adds the view, so inflatNativeView in GarrevoNativeBannerAd becomes unused and goes, along with its View and UnifiedNativeAd imports. The listener should tell the NativeBannerCallback onAdLoaded after the view is in place. The withAdListener AdListener stays inline because it needs the failure path. It gains calls to the callback's onAdOpened next to the global onOpened, and a new onAdClosed override, each guarded for a null callback since apps need not set one.

The tests should run each ad type as an app does. The config lists two networks, the first fails, and AdMob serves it. They should assert the ad ends up in its holder, for example a banner AdView child whose inner height matches 50dp, and that the callback hears exactly "loaded" in order, with no duplicates and nothing missing. For the interstitial, a test should pin that closing records the close time and that a later load resets the retry budget. Because AdManager and the networks' SDKs keep static state, the test support must clear those statics between tests. Otherwise one test's started networks leak into the next.